Playback settings chosen on the player screen are ignored by the background music service. Wait times, repeat settings and similar options do not apply when tracks are played, resumed, restored or skipped back. A speed picked during playback also does not show up on the screen afterwards. The screen and the service should share one stored record of settings for each content type. A change made in either place should then take effect in the other, both for the current session and for later tracks.

Right now MusicService reads its Mp3SaveInfo from the "other_file" preferences under the key "MP3_" + type. It does this in restoreSelection, in the play path that cancels the timer, in playPrevious, on resume when the pause flag clears, and in the method that guards on Mp3InfoHolder.mp3Infos. The speed change also writes saveInfo back under that same prefixed key. The player screen probably stores its settings under the bare type key. If so, the service and the screen keep two separate records. The service never sees what the user sets on the screen, and the screen never sees the speed the service persists. That split is the whole bug.

The fix I want is to make the service use the bare type key, the one the screen uses. I could instead change the screen to write "MP3_" + type. But I'd rather leave the service to follow the screen's key, so the record the user edits directly stays where it is. Still, I need to check the screen code and any other readers of "other_file" to confirm they really use the plain type, and that nothing else depends on the prefixed key. A fallback read of the old key would add a branch at all five read sites for what is a key mismatch, so I'll use one key throughout.

Every read and the one write have to change together. If I miss even one, that path quietly falls back to stale or default settings, for example playPrevious or the resume branch. So I'll update all five reads and the speed write, plus the comment near the write so it names the key correctly. One side effect: any speed already saved under "MP3_" + type will no longer be read. I'll look at whether that old value matters enough to copy over. It is probably minor, since the screen never read it anyway. The isEmpty guard stays as is, so a missing entry still leaves saveInfo unchanged and doesn't crash.

A test should save settings under the plain type key, the way the screen does. Then it should check that restoreSelection, playPrevious and resume all load those values. It should also change the speed through the service and check that the stored entry under the type key holds the new mp3Speed. Finally, nothing new should be written under "MP3_" + type.